The rewarded-video forwarder gates its callback on a helper whose class and method names are unreadable. Anyone maintaining or debugging this path cannot tell what is being checked. The helper needs descriptive names, with the forwarding behavior left exactly as it is.

Right now `forwardRewardedVideo` calls `_u6e4u6dfu6e1u6e8._۟ۢۨۢۨ()`. Only when that value is below zero does it cast `listener` to `UnityLevelPlayRewardedVideoListener` and call `onAdRewarded` with `placement` and `adInfo` cast to String. The logic is fine. The names are the problem: a reader can't search for them, pronounce them, or guess their role. I'll rename the class to `AdUnitConfigUtils` and the method to `getKey`, and update the import.

This is a pure rename. I'm keeping the `< 0` comparison, the casts and the call order exactly as they are. I won't touch the behavior the Javadoc warns about, where the casts throw on wrong argument types.

Every other caller of the old class and method has to move to the new names or the build breaks. That probably covers more than one file, so it needs a project-wide search. A neighbouring class already had the same treatment, with its codec helper renamed to `SignalStringDecoder.getKey`, so I'll follow that naming pattern.

A test should pin down that `onAdRewarded` fires with the given placement and adInfo only when `getKey()` is negative, and not otherwise.